Calls made through the cache model's stub fail on the newer invocation path. Listener registration and removal, fetching one host model or all of them, and fetching the layout model or the layout registry model all break. A client that gets the cache model from the transit model cannot use these methods. The server does not recognize the calls and rejects them instead of dispatching them. These calls need to work through the stub the JDK hands out, so that remote clients can see the hosts and layouts from the settings and receive cache events.

In the cache model stub, each remote method has two paths. When useNewInvoke is set, it calls ref.invoke with the method object, the arguments and a per-method long hash. Otherwise it falls back to ref.newCall with an operation index and the interface hash 414409843560454918L. On the newer path, the server looks up the method by that long. If the hash does not match what the server derives from the method's name and descriptor in the remote interface, the call never reaches the implementation. The hashes in the stub for addCacheListener, removeCacheListener, getHostModel, getHostModels, getLayoutModel and getLayoutRegistryModel appear not to match the CacheModel interface as declared now. These are the only methods whose hashes need to change.

The fix is to put the correct method hashes into the stub for those six methods. I could drop the newer path and always use the operation-index protocol, since it still carries the old interface hash. That would change the stub's behaviour for every method, and it depends on whether the server side still accepts the older protocol, which I would need to check. Computing the hash at run time from the Method objects is also possible. I prefer to keep the stub's shape and correct only the constants, so the fix stays narrow. The getCacheDirectory and getCacheDirectoryPath methods probably already carry matching values, and I leave them alone.

Edge cases are few but worth naming. getHostModel takes a String and returns a HostModel, so its hash has to match that exact signature. The listener methods take a CacheListener, whose package is part of the descriptor. The old-protocol branches keep their operation numbers and interface hash untouched. Other stubs in the package, such as those for the transit and proxy models, may have the same mismatch and still need a look.

A test should build the transit model from the shipped settings and take the stub with RemoteObject.toStub. It should check that getCacheModel returns a DefaultCacheModel_Stub. It should then call every cache method through that stub: add and remove a listener, fetch the host models in settings order, fetch one host by id and an unknown id expecting UnknownKeyException, and fetch the layout and registry. After disposal, a call should raise NoSuchObjectException.